Several view lookups, including the news and offers widgets on the new home screen, resolve their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection duplicates the ids the layouts already declare and means every lookup depends on the holder being kept in sync with the XML. We want these lookups to refer directly to the layout-declared resource ids, so that renaming or removing a view in XML is caught by the compiler and there is one source of truth. Runtime behaviour of the widgets must not change.

Today `MasterWidgetBuilder` inflates `hs_master_widget_news` and `hs_master_widget_offers` and then calls `findViewById` with `ViewIds.uiMasterWidgetNewsRecycler` and `ViewIds.uiMasterWidgetOffersRecycler`. It attaches an adapter and a layout manager to each recycler: vertical for news, `RecyclerView.HORIZONTAL` for offers. The bind helpers work the same way. `bindArticleView` clears and then loads `ViewIds.uiKnowledgeLiImage`, or falls back to `ic_offers_placeholder` when the URL is blank. `bindOfferView` loads into `ViewIds.uiHsMasterLiOffersImage`. Every one of these lookups goes through the `ViewIds` import rather than the `R.id` values that come from the layouts themselves.

The need is to remove that extra layer. The file already uses `R.layout` and `R.drawable`, so `R` is reachable here. Switching each lookup to the matching `R.id` name leaves only one way of naming a view. I keep the identifier names exactly as they are, `uiMasterWidgetNewsRecycler`, `uiKnowledgeLiImage` and so on. The replacement is then purely mechanical, and any mismatch becomes a compile error against the real layout ids instead of a silent null at runtime.

I could also collapse the duplicated `findViewById` calls, since each recycler is looked up twice, once for the adapter and once for the layout manager. Or I could move to view binding. I'm not doing either here. Both would widen the change beyond swapping the id source, and keeping the call shape the same makes the switch easy to verify. The `ViewIds` import goes away once nothing in the file refers to it. The same substitution is needed in the other users: `DrugSearchFragment`, `TeaserListLayout` and `PdfCreationManager` all get the same treatment and drop their imports. Whether `ViewIds` itself can then be deleted depends on whether any caller remains, and that still needs a look across the project.

Edge cases are about whether each `R.id` name really exists in the inflated layout. If a `ViewIds` constant used to point at an id with a different name, a direct `R.id` reference with the same name might not exist or might not belong to the inflated layout. It could then compile against some other layout and return null at runtime. So for each swapped name I should confirm the id is declared in `hs_master_widget_news`, `hs_master_widget_offers`, and the article and offer item layouts.

A test should inflate both master widgets and assert three things. The news recycler has an adapter and a vertical `LinearLayoutManager`. The offers recycler has a horizontal one. Binding an article with a blank `mainImageUrl` sets the placeholder drawable on the image view.